DialogUtils.registerAlgorithm takes its OID as asn1.ObjectIdentifier. Callers that hold Bouncy Castle OIDs cannot pass them in. The method should accept org.bouncycastle.asn1.ASN1ObjectIdentifier, matching the other utility classes that register algorithm aliases, so the OID type is consistent across the project.

Right now registerAlgorithm in DialogUtils imports asn1.ObjectIdentifier and uses it for its oid parameter. It takes the builder, a ConfigurableProvider, an algorithm name and a suffix. Per its comment, the builder keeps its text plus the OID and a new builder holding only the suffix is returned. The helper in CryptoUtils that registers algorithm entries is moving to Bouncy Castle's ASN1ObjectIdentifier at the same time. If DialogUtils stays on the old type, callers get two incompatible OID types for the same kind of work. The simplest fix is to switch the import and the parameter type here too, rather than wrapping or converting between the two types.

The body probably appends the oid to the builder, as the CryptoUtils helper does. That relies on its string form being the dotted OID, which is worth checking for the new type. Every caller of registerAlgorithm still needs to be checked, so that each passes an ASN1ObjectIdentifier. A test should pin down that the alias sent to the provider is the builder text followed by the OID, and that the returned builder holds only the suffix.